When open items are mapped from the incoming data into the model, the withhold-until date is dropped. Because of this, the model never shows until when collection or payment of an item is held back. The mapped open item should carry that date so downstream logic can honor it.

In the mapping method of OpenItemMapper, the incoming object's fields are copied onto the model one by one. These include the execution date, correction flags, cost unit OID and code, and tax. The source object has a withholdToDate field, but it is never read, so setWithholdCollectionOrPaymentUntil is never called on the model. The fix is to map it next to the other fields. The model setter probably expects a java.util.Date rather than the optional or LocalDate wrappers used elsewhere. So I convert with SimpleMapper.toLocalDate and then pass the result through SimpleModelMapper.toDate from com.branerix.igf.ca.mapper. I use the fully qualified name to avoid an import clash.

The tricky case is a missing withholdToDate. I still need to check that toLocalDate and toDate both pass null through instead of throwing. A test should map an item with a set date and check the exact calendar day, because time-zone shifts during conversion could move it. It should also map an item without the date and check that the model value stays empty.